After a swipe refresh on the weather screen, the open city row should close by itself after a short delay. Repeated swipes should restart that delay, and only one close should ever be pending. Today this is wired up with an opaque task object built from unexplained arguments (2, null) and passed in as the coroutine block. That makes the behaviour hard to read and hard to keep in line with the shared one-open-row tracking. The close-after-delay should read as a plain call with the same outcome.

Right now `SwipeRefreshConsumer` cancels `SwipeManager.refreshJob` and then launches a new job on `MainScope()` with `block = DelayedDismissTask(2, null)`. The cancel-then-launch shape is fine: it keeps at most one pending task, and a repeated swipe restarts the two-unit delay. The weak part is that the block is a constructed object whose arguments say nothing. A reader can't tell that 2 is the delay or what the null is. I'd rather have a suspending function in the util package that the launch lambda just calls. The delay and the row to close live inside it, probably `SwipeManager.swipeConsumers.state` closed with `shouldShow` for animation. Keeping a class and naming its parameters would still leave a type that is really only a coroutine body.

The surrounding try/catch and the cancel stay as they are. Anything else that builds `DelayedDismissTask` still needs a look so it moves to the new call too. A test should check three things. Two quick swipes must leave the first job cancelled and exactly one pending. The open row must close only after the delay. A null `state` when the task runs must not throw.